Checking for updates breaks when the server reports an unusual version string. If the server's version is a single number such as "1", or is empty, the check throws instead of answering. In both cases the user should see the normal "already the newest version" dialog with no update button. Only a well-formed numeric version that is newer should offer an update.

Right now the update check splits both the server's version and the app's version on dots. It treats the server version as usable only when the split is not empty. That guard never fires: splitting an empty string yields one empty element, not zero, so Integer.parseInt("") in compareVer throws. A one-part version like "1" fails another way. When the first numbers are equal, the second clause of compareVer reads newvers[1] without checking the length. The last clause, guarded only by "either side has length 2", does the same to both arrays. The condition also calls compareVer before it checks isExist, so the flag could not prevent the exception even when it was set.

I'm replacing the server-side guard with a match against digits separated by dots. That rejects empty and non-numeric strings before anything is parsed. I keep the existing length check for the app's own version. I swap the operands so isExist short-circuits before compareVer is called. Inside compareVer, I add length > 1 guards to the two clauses that read index 1. A three-part version against a two-part one still uses the existing final clause. The test should loop over server versions "1.0", "1" and "". For each one it should assert the "newest" text and that the update button is gone.